Screens opened through the shared test helpers are never destroyed after a test. Each page joins the chat socket, so a screen left open keeps that socket and a later test's screen ends up sharing it, which makes tests depend on one another. Right now only one test class cleans up its own pages. Every server-backed test should close whatever screens it opened once it finishes.

Today `Screens.open` calls `Robolectric.buildActivity(...).setup().get()` and discards the controller, so nothing can destroy the activity later. CoursePagesTest works around this with its own `opened` list, a private `open` helper and an `@After closePages` that destroys each controller. Other tests that use `Screens.open` get no cleanup. ServerTest already has an `@After` that dismisses the process-wide DialogUtil for a similar reason. I'd rather move the tracking into Screens than copy CoursePagesTest's pattern into every class. A static list of controllers fits because the leak spans the whole process too.

`open` will go through a new `start` method that calls `setup()`, records the controller and returns it. Tests that need the controller itself, like the audio play/pause test, can wrap their own `buildActivity` in it. `closeAll` destroys everything recorded and clears the list, so the next test starts empty. The ServerTest `@After`, renamed `closeScreens`, calls it after dismissing dialogs. CoursePagesTest then drops its list, helper and `@After` and uses `Screens.open` and `Screens.start`. Screens opened in a test that doesn't extend ServerTest would stay in the list until some later ServerTest closes them. A test should pin down that after one test opens a course page, the next test's page does not share its chat socket.